The mediation module does not build because the fill-state code cannot turn a network's outcome into a fill response. It calls the network name in a way Kotlin rejects and passes arguments the response type does not accept. Every state should produce a correct per-network entry (name, status, latency, error, sub-networks) so the waterfall report is complete.

Each `FillState` builds an `AdNetworkFillResponse` in `toResponse`. It reads the network name with `name.name()`, but `AdNetwork.Name` is a Java enum. From Kotlin its name is the `name` property, so that call does not compile. The filled, failed and late-fill states also pass `time`, `error` and `subNetworks` as named arguments. The response's parameters are probably `latency`, `errorMessage` and `subNetworksResponse`. `AdNetworkRequestListener` already uses `errorMessage` and `subNetworksResponse`, and the tracker now calls `toResponse` and reads `state.message`. I could rename the response type's fields to match `FillState`, but the surrounding code has settled on the new names. So I align `FillState` with them and leave the response type alone.

The mapping keeps its meaning. `duration` goes to `latency`. Only the failed state passes its `message` as `errorMessage`. All three states pass their sub-network responses through unchanged. The last state passes only the name positionally, as its comment says, so its entry still carries no status, time or sub-networks. That relies on the response's other parameters having defaults, which I still need to confirm. A test should build each state and check the status, that the latency equals the duration, and that only a failure sets an error. It should also check that sub-networks are passed through and that the name string is the enum constant's name.